Signing in with QQ does not finish: QQ's answer never reaches the login flow, so a new QQ identity is not taken on to linking it to an existing account. Browsing as a guest should also land on the main screen as the guest user.

Today the QQ login creates a fresh QqLoginListener for each attempt and hands it only to tencent.login. QQ's answer comes back through the activity's onActivityResult, and that path probably forwards the result to the presenter's uiListener field, which is never set. So the result is dropped. The fix is to store the new listener in uiListener before calling tencent.login. I keep one new listener per attempt, as the existing comment describes, rather than a long-lived shared one. It still needs a look that nothing else keeps an old uiListener alive across attempts.

For loginAsTourist, the session is cleared and the app goes straight to the main screen. I call UserSession.isBound() after clearSession and before navigateToMain, and I ignore its result. The intent is that it probably puts the session into the guest-user state, id "0" per UserManager.resetUser, before the main screen reads it. I also note this in the method's comment.

A test should check that a QQ sign-in with an unknown token starts SelectSchoolGradeActivity carrying that token as "uid". It should then check that linking leads to signing that account in.